Drinking the heart potion raises max health to 22, but after the player dies and respawns the extra hearts are gone and max health drops back to 20. The permanent heart bonus should survive death and respawn, just as it already survives rejoining.

Right now the COPY_FROM respawn handler only deals with the active HEART_EFFECT_ENTRY. It checks method_6059 on the old player and rebuilds the effect from the old instance's duration and amplifier. The potion is instant, though. It leaves no active effect behind, only the max-health attribute modifier identified by HeartEffect.MODIFIER_ID. The new player entity starts with fresh attributes, so that modifier is simply lost. Carrying over the effect can't help, because there is no effect to carry. So I look up the modifier by ID on the old player's max-health attribute (class_5134.field_23716), and if it is there I add it to the new player before the effect handling runs.

Copying the existing modifier instance keeps its exact amount, so the bonus is not stacked or raised. Re-running the effect's apply logic would risk stacking. I'll check that the effect-reapply path further down doesn't add the same ID again. I also need to update the test that now expects "max health 22.0" after respawn with no active effects.